The weather condition form's category chips should work as toggles. One tap adds a category, a second tap on the same chip removes it, and the saved condition should keep exactly the categories left on. For example, tapping Rain, Snow, Snow should save only Rain.

Right now `StateSetter.map` writes whatever value it gets straight into `state`. For kind 16 (weather categories) it relies on the caller to pass the complete new set. The current `PairedContent` kind 23 body does that: it computes `picked - category` or `picked + category` itself. I'm moving the category chips into `ComposeContentLambda` kind 23. There, each chip's click goes through a `CallbackPairLambda` that hands on only the tapped option. So the setter has to do the add-or-remove itself.

Doing it in the setter is also the sturdier choice. The click lambda is remembered and rebuilt only when `onToggle` or the option's ordinal changes, not when the selection changes. A closure that worked from the captured set could therefore act on an old selection. The setter reads `state.getValue()` at the moment of the tap. I copy into a new `LinkedHashSet` rather than mutating in place, so the state receives a fresh object and insertion order is kept. `remove` returning false means the category was absent, so it gets added. This assumes the state always holds a `Set`. I'll also update the class comment for kind 16. A test should open the weather form, tap Rain, Snow, Snow, press Done, and check that the saved condition shows `[RAIN]`.